The worker activities screen no longer builds because its callback is out of step with the current data models. The queued "Service Activity" record still uses the old UnsentData field names, and the spinner check that flags a blank selection still reads old property names on many model types. The service-activity submit call also passes the access token while it is still nullable. I want the callback to compile against the models as they are now, and to behave as before: it should submit or queue a service activity and catch unselected spinners. Other screens depend on these same models, so they should stay as they are.

Right now the callback does three things that touch the models. It calls `fragment.viewModel.submitServiceActivity` with `fragment.accessToken` and a set of spinner selections. When it cannot send, it builds an `UnsentData` using the named arguments `date`, `notifyState`, `requestLayer`, `labelText`, `endpoint`, `uri` and `savedBy`. It also runs a long `when` over spinner items to decide whether the selected entry is the blank placeholder, and it does this by comparing some text property of almost every type to an empty string. All three now break against the current models. The fragment work alongside this already moves `DraftModel` from `name` to `title` and picture items from `name` to `filePath`, so the models have been reshaped and this callback was missed.

For `UnsentData` I am mapping each old argument onto the field that now holds the same meaning. The timestamp goes to `dateTime`, and the full endpoint built from `Constants.baseUrl` goes to `url`. The relative path "solid-waste/chamky_gaon_save_activity" goes to `type`, and the stored `USER_ID` preference goes to `userId`. The three empty-string slots become `jsonDataFilePaths`, `jsonDataFilePathsMBBook` and `jsonDataFilePathsCompletionBoard`, which are also empty because this activity carries no file paths at that point. `title` and `json` keep their names. I could add compatibility aliases to the model instead, but the class is shared and storage probably depends on its field names, so changing the one caller is smaller and safer.

For the blank check I am pointing each branch at the property the type now exposes for display or identity. Examples are `title` on `PenaltyTypes` and `PenaltySubTypes`, `label` on `OptionsValue`, and `firstName` on both `Employee` types. Others are `registrationNumber` on `Vehicles`, `containerNumber` on `Containers`, `keyname` on `SubStatus`, `point` on `Schedule` and `ownerName` on `Contractors`. Several site and office types now share `name`. I need to confirm against each model that the field I choose is the one its placeholder row actually leaves empty. If I pick the wrong field, the check still compiles but quietly stops catching the blank row. `DataX` keeps its null-safe form on `name`, so a null name yields false rather than a crash. The branches that already read `name` on `UcData`, `Villages` and the others stay the same.

The token is the one place where I change behaviour rather than just rename. `submitServiceActivity` takes a non-null string, and `accessToken` is nullable. I am asserting it with `!!`. The other options would be making the view model parameter nullable, which pushes the problem down into the request layer, or adding a guard with its own user message. By the time the user reaches the submit button the screen should already have loaded a token, so a null here would be a real fault. The cost is that a missing token now throws instead of sending a request the server would reject. Whether the fragment can ever reach this point without a token still needs a look.

The UC and village arguments still cast `selectedItem` to `UcData` and `Villages` and send `id`. The placeholder village uses id 0, and a missing location still produces "null,null". None of that changes.

A test should pin down the offline path. It should queue one `UnsentData` whose `url` is the base URL plus the endpoint, whose `type` is the relative path and whose `userId` comes from preferences. A second test should check, for a representative set of the remapped types, that an item whose new field is empty counts as unselected and a filled one does not. A third should check that a present token reaches `submitServiceActivity` unchanged.